ArffWriter builds its ARFF headers twice. The plain feature header and the SIFT header each contain their own copy of the same logic for the relation line, the id attribute, the numbered d attributes and the class list. Any fix or format tweak has to be made in both places, and the two can drift apart. I want this duplication gone. The headers each method emits must stay exactly the same.

Right now arffHeader and arffHeaderForSift each build a StringBuilder from scratch. Both write "@relation <name>" followed by a blank line, then "@attribute id String". Then come "@attribute d0" through "d(dimensions-1)" as numeric. When classes > 0 they add a nominal class attribute "{0, 1, ...}". Both end with "\n@data\n". The only differences are the relation name ("features" versus "sift-features") and the four extra numeric attributes the SIFT variant inserts after id: x, y, scale and rotation. Everything else is copy-pasted.

I'll pull the shared building into one private static helper. It takes the relation name, a preformatted block of extra attribute lines, classes and dimensions. The plain header passes an empty block, and the SIFT header passes the four attribute lines, each ending in a newline. Passing a raw string keeps the helper simple and fits both callers, so a list of names seems unnecessary. Both public signatures stay as they are, so no callers need to change.

Edge cases stay as before: with classes of 0 or less there is no class attribute, and with dimensions of 0 there are no d lines. A test should compare both outputs character for character against the old format. It should cover classes of 0 and above 0, and dimensions of 0, especially the blank lines and the attribute order.